Care plan prices are stored in hundredths, but everywhere they appear they are shown truncated to whole yuan. A stored 12345 shows as ￥123 instead of ￥123.45. That happens in the share dialog's titles, the plan order and edit screens, and the follow-up package list. Customers and doctors see wrong prices, and shared links advertise the wrong amount. Prices should show their exact value in yuan.

Today the share dialog builds the share title as the care name plus "￥" and `data.getPrice()/100L`. It does this both in the click handler and in the title passed to the share SDK. Because the price is integral, the division drops the cents, and the comment there even admits that 12345 becomes ￥123. The same integer division appears in PlanOderActivity, PlanEditActivity, PlanEditInfoPriceActivity, PlanOrderActivity and FollowupAdapter, so I want one expression applied everywhere. Dividing by 100.0 would reintroduce floating-point output like a forced "25.0". `BigDecimal.valueOf(price, 2)` treats the stored value as an unscaled number with two decimals, which is exact. Chaining `stripTrailingZeros().toPlainString()` keeps whole amounts looking as they did before, so 2500 stays ￥25 and 5000 stays 50, and it avoids scientific notation like 5E+1. That matters because stripTrailingZeros on 5000 alone would otherwise produce an exponent.

A few edge cases are worth checking. A price of 0 should print "0", not "0.00", and a price of 10 should print "0.1". Negative prices are still routed to the free branch in the adapter. A test should cover 12345 → 123.45, 2500 → 25, 1999 → 19.99, 5000 → 50 and 0 → 0. I'm assuming getPrice returns a long or an int, so `valueOf(long, int)` applies. That still needs a look.